A TelnetScript that has been serialized and read back breaks as soon as someone registers a listener on it, because its listener list does not survive the round trip. A deserialized script should accept listeners just as a freshly built one does.

TelnetScript implements Serializable, but its listeners Vector is not carried through serialization. A script read back from an ObjectInputStream therefore ends up with that field null, and addTelnetScriptListener then probably fails with a NullPointerException. The constructor is what normally creates the Vector, and deserialization never runs the constructor. I could null-check inside every method that touches listeners, but there may be several of those and each would need care. Instead I'll add a private readObject that calls defaultReadObject and then puts in a fresh empty Vector. Then any deserialized instance starts in the same state as a new one, with no listeners. Listeners registered before the script was written are deliberately not restored, and a short comment will say so.

The test in TelnetScriptTest writes a new TelnetScript(null, "\r\n") to a byte array and reads it back. It then adds a Log listener to the copy. The test passes if that call does not throw. Passing null for the telnet keeps the test from needing a connection. It also depends on the rest of the script's fields serializing cleanly.